The Parcelable adapters in the product response models each import Parceler's InjectionUtil under a different local alias. One file calls it ParcelUtils and another calls it FieldInjection. Readers have to map each alias back to the real class, searching for InjectionUtil misses these call sites, and the files drift further apart as they are edited. All adapters should refer to InjectionUtil by its real name, consistently, with no change in behaviour.

Right now VariantFormats$$Parcelable imports org.parceler.InjectionUtil as ParcelUtils. Its read path calls ParcelUtils.setField for "_large450" and then "_original". Its write path calls ParcelUtils.getField for the same two fields in the same order. CareSymbolImage and Cost use the same ParcelUtils alias, and Campaign calls it FieldInjection. The aliases only rename the class, so nothing at runtime depends on them. The cost is readability: a grep for InjectionUtil misses these call sites, and each file reads a little differently.

I'll drop the alias from the import and use InjectionUtil directly at every call site. I could have picked one alias and applied it everywhere, but the plain class name needs no explanation and matches what the library calls it. The IdentityCollection alias (IdentityTracker here, Identity elsewhere) is the same kind of inconsistency. I'm leaving it alone for now because it's outside this task, though it probably deserves its own pass. The field names, the setField/getField argument order and the read/write sequence must stay exactly as they are, since the parcel carries no field names. The other adapters get the same edit. After that I'll search for any remaining "as ParcelUtils" or "as FieldInjection" imports. A round-trip test that writes a VariantFormats with both strings set, and one with nulls, then reads it back, would confirm the values arrive in the right fields.